The blog-entry and comment parts of the repository no longer line up with the current API interface and post model. Several API parameters were renamed or reordered, the post-create call takes a different set of fields, the reply target is no longer nullable, and the post detail model uses new field names and a parsed body. As a result this class does not build. Worse, the edit call could send privacy, comments, search, category and the two main-page flags in the wrong positions. The repository should build against the current API and model, and every value should reach the field it belongs to.

Right now getBlogEntry builds a PostDetail with the old field names: blogentryId, bodyHtml, rawBodyHtml, dateTs, authorName, authorAvatar, totalComments, canManage, categoryId, isFixed, showMain and showMainShow. It also calls MessageBodyParser.buildDisplayBodyWithCode for the display body. The model now expects id, parsed, bodyRaw, date, authorUsername, authorPhoto, commentsTotal, isOwn, catId, fixed, main and mainShow, and it takes the body from MessageBodyParser.parseBody. I only rename here. I keep the rules as they are: the body is unescaped once, postType falls back to 0, the entry's user id wins over the top-level one, realId falls back to the requested id, fixed defaults to false, main and mainShow default to true, and isOwn is true only when a userId is given and equals authorId. The KDoc and inline comments name the old fields, so I update them too, or they would point at fields that no longer exist.

The edit call is the risky one. postEdit is called positionally, and almost all of its arguments are Int?. That means a change in the interface's order still compiles and just moves values into the wrong slots. Its order is now privacy, comments, search, categoryId, main, mainShow, followed by the trailing null for files. Before, the call passed categoryId, comments, mainShow, main, search. I reorder the call to match. I considered switching to named arguments, which would stop this from happening again. For now I keep the positional style the rest of the file uses, and I check each slot against the declaration.

The postCreate signature changed its whole field set. It no longer takes postType, publicVisible, fixed or tags. It now takes a kind, two optional attachment ids for voice and circle, and a dedup key. createBlogEntry has to forward these, so its own parameters change with it: subject, text, privacyKey (still defaulting to 63), catId, main and mainShow (both defaulting to 1), kind (defaulting to 0), the attachment ids, search, comments and dedupKey. Callers of createBlogEntry will break and need updating. I still need to check how they map their old title, content and category values.

For comments, the list calls now use id and start as named arguments for both blog and group posts. The subscription get and set calls now use id instead of commentId. The add-comment calls no longer accept a null replyTo, so I pass replyTo.orEmpty(). That edge case needs attention. A missing reply target now goes out as an empty string, and I should confirm the server treats that the same as no reply. The comment_id parsing stays the same, and so does keeping the raw author photo when normalizeLink returns null.

The same interface reshaping is going through the group and home repositories, with q/mine/start/limit and o/start naming and the new FeedItem fields. Those are handled alongside this file. Any screens or view models that read PostDetail by its old property names will also need to move to the new ones.

Tests should pin down the mapping in getBlogEntry using a fake API. isOwn should be false when no userId is given even if the author matches, and true when it matches. main and mainShow should come out true when absent, and fixed false. The id should fall back to the requested one when the response has none. The most valuable test checks that editBlogEntry puts distinct privacy, comments, search, category, main and mainShow values into the matching postEdit parameters. Others should check that createBlogEntry forwards each argument to the right postCreate slot, and that addComment and addGroupComment send an empty string when replyTo is null.